In RingtoneAdapter, `requestRingtones()` builds its reactive chain with single-letter method calls and opaque scheduler references such as `b.a.j.a_2.b()`. Nobody can tell which work runs off the main thread or where results come back. The chain should read as plain RxJava, with the same behaviour, so it can be maintained.

Today `requestRingtones()` takes `ringtoneLoader.getRingtones()` and chains calls named `.c`, `.c`, `.b`, `.a` and `.d`. The first two apply `filterRingtones` and `calculateDiff` in turn, and the last hands the result to `applyDiff`. The middle two pass scheduler objects with unclear names. Judging by their positions in the chain, they probably mean "subscribe on a background scheduler" and "observe on the Android main thread". I am inferring that, and I will confirm it against what the RxJava scheduler references resolve to before I rely on it.

I'll write the chain with the standard operators and keep the order: map to `filterRingtones`, map to `calculateDiff`, subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then subscribe with `applyDiff`. That keeps the filtering and diffing off the UI thread, and `applyDiff` still touches the adapter on the main thread. This needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same kind of cleanup is happening elsewhere, for example the Timber logging call in the push-token storage. A test should check that `applyDiff` runs on the main thread with the filtered, diffed result.